When one line of an untaxed invoice fails to tax, the scheduled ERP import job logs the failure. The invoice's transaction still commits, so lines that were taxed before the failure are saved and the invoice is left partly taxed. A failed invoice should leave no tax changes behind. It should stay untaxed and unrouted so a later run can retry it cleanly. One bad invoice must not stop the job from going on to the rest.

Each invoice goes through `taxInvoice`, called via `runThroughProxy(this)` so that its `@AbsTransactional(propagation = REQUIRES_NEW, doCommit = true)` applies. When a line throws, the catch block writes `msgInvoiceFailedToTax` to the processing log, calls `ExceptionHandlerServer.handleWithLogOnly`, and returns false. Because the method returns normally, the transaction commits, and any tax lines written before the failure are kept. The caller only skips routing. The doc comment states this behaviour outright: the method never throws for those failures.

To get a rollback, the method has to end with an exception instead of a return. I keep the logging in the catch and then throw an unchecked `IllegalStateException` wrapping the cause. I am assuming the transactional proxy rolls back on unchecked exceptions, and I need to check that in the AbsTransactional handling. In the loop, I wrap the proxied call in a try/catch for `RuntimeException` and set `isInvoiceTaxed` to false, so the job moves on to the next invoice. That catch also swallows runtime errors from other parts of `taxInvoice` that the line-failure path never logged, so I should check whether those need their own log entry. The path where the type update fails still returns false, and I leave it unchanged. I update the Javadoc to describe both outcomes.

A test should run a batch where one invoice has a line that fails to tax. It should check that none of that invoice's tax lines are saved, that the invoice is not routed, that the failure message is logged, and that the next invoice in the batch is still taxed and routed.